The grid divider decoration does not build against the RecyclerView support library because it calls short, meaningless method names. These include `h()` on layout params, `t()` and `j()` on StaggeredGridLayoutManager, and `c()` on GridLayoutManager. The library does not expose those names. The project's other RecyclerView code has the same problem. The decoration should call the library's real public API, so the code compiles, can be read, and keeps working across library updates. The spacing and divider behaviour must stay exactly as it is.

The decoration works out each item's column from the adapter position it reads off the view's RecyclerView.LayoutParams. It gets the span count from whichever grid layout manager is attached, and it checks the orientation of a StaggeredGridLayoutManager before deciding whether an item sits in the last column or the last row. Every one of these lookups goes through a cryptic accessor: `h()`, `t()`, `j()` and `c()`. The meaning of each is clear from how the result is used. `h()` feeds `childPosition`, which the comment calls the adapter position. `t()` is compared against `StaggeredGridLayoutManager.VERTICAL`. `c()` and `j()` both set `spanCount`. So I map them to `getViewAdapterPosition()`, `getOrientation()` and the two `getSpanCount()` methods.

I'm keeping this to a straight rename, not a rework of the column and row arithmetic. The goal is a build that compiles with the same behaviour, and any logic change would muddy that. I'm also not switching `getViewAdapterPosition()` to something like `getViewLayoutPosition()`. The existing comment says adapter position, and that is what the code depends on. One edge case remains: during item animations the adapter position can be NO_POSITION. The current code does not guard against that, and I'm leaving it as it is.

The same renaming has to happen wherever RecyclerView APIs are called by these odd names. That covers `addItemDecoration`, `getChildViewHolder`, `scrollToPosition`, `setFullSpan`, the `ViewHolder` type in drag callbacks, and the snap-helper layout manager's overrides. For the overrides the names matter more: an override with the wrong name no longer overrides anything and is never called. A useful test lays out a GridLayoutManager and a vertical StaggeredGridLayoutManager. It then checks that last-column and last-row items get the expected offsets, and that the total item count is handled as before.